The check for whether two node IDs belong to the same ZR smart speaker user names its second node ID parameter `nodeId1p`, both on the public method and on its native counterpart. The name is unclear and reads like a typo of the first. It should read plainly as a pair of node IDs, with no change in behaviour.

`isSameZRSmartSpeakerUser` takes a conference instance type and two non-null node IDs and passes them straight to the native `isSameZRSmartSpeakerUserImpl`. Both name the second ID `nodeId1p`. Next to `nodeId1` it is unclear whether the "p" means something or is just a slip, and readers may think the two arguments have different roles. I'll rename it `nodeId2` in both places so the pair reads as symmetric and the wrapper matches the native declaration. This is the same readability cleanup going on in neighbouring code, where unclear local names such as `lo` and `baseConfStatusListenerImp` are being renamed.

Renaming a Java parameter touches neither the JNI symbol nor the method signature, which are built from the class, method name and parameter types. So the native side needs no change. Java callers pass arguments by position, so they also need no change. The parameter order, the `@NonNull` annotations and the return value all stay as they are. There is no new behaviour to test. A clean build, plus an existing call that still gets the same result from native code, is enough to confirm the binding still resolves.